The tracking helpers have misleading names. The params added for rated TVOD content carry price data, but the helper that produces them is called "nested error" params, and the series helper is called "season/episode" params. Callers such as EventParams should use names that describe what the data is and should read it as properties of the content. That keeps the analytics mappers easy to read and consistent with each other.

EventParams builds its map in a few steps. When the content is rated and its commercialization equals the lowercased TVOD value, it adds `nestedErrorParams(content)`. It adds `movieParams(content)` when the type is MOVIE and `seasonEpisodeParams(content)` when the type is SERIES. Both kind checks use equality, so at most one of the two runs. The problem is naming. "nestedErrorParams" hides that the map is pricing data, and the call style differs from one mapper to another. I am switching every mapper to `content.priceParams`, `content.movieParams` and `content.seriesParams` as properties of the content. This is a rename, not a behaviour change, so I keep the TVOD guard and the `toMutableMap()` copies.

The same rename has to land in the purchase, rental start, checkout and add-to-cart mappers, and in the content and detail builders, or the build breaks. A test should pin down that the exact keys and values come out the same as before for a rated TVOD movie, a series, and unrated content.